A newly created player's staff room is built with gaps in its wall: the first two wall positions along the row are skipped, so the room ends up with fewer wall pieces than it should and looks broken. New accounts should get the complete wall. Once they do, the new-player test, which checks how many storage furniture pieces and unique ids a fresh game gets, must expect the full staff room. Otherwise the test either fails or keeps encoding the broken layout.

The game data's init builds one wall row as StorageFurniture entries at startX + i, y 6, with the loop starting at i = 2. That start offset drops the first two pieces. The map manager test confirms the staff room should have 6 wall pieces instead of 4. I am changing that loop to start at 0, so every new player gets two more storage furniture entries. Each entry takes an id from getNextUID, so the id count grows by two as well.

The new-player test in this file pins several numbers that follow from this. The furniture list size is checked three times: right after creation, after preLoad, and after a write/read round trip through the data streams. All three move from 93 to 95. The set of unique ids moves from 96 to 98. The bound on each id, which ties it to the user id, moves from 70000000096L to 70000000098L. This keeps the test strict that every id is handed out exactly once with no gaps. I am also updating the breakdown comment so it reads 6 walls in the staff room. That comment is the only place where the total is explained.

The other numbers in the test are item sums, the restaurant tile sum and the GP check over useType 1 pieces. They should be unaffected, because the new pieces belong to the staff room and not to the cafe's pieces. I'll still run the whole test to confirm that preLoad keeps every wall and that serialization carries all of them across.